The provider factories, AppComponentFactory among them, implement an interface named bh.b_2 and wrap results with bh.c_2.d. These names are unclear, so nobody can tell what they do. The factories should use the standard, readable dependency-injection factory type and its null-check helper, so they can be read and maintained.

Right now AppComponentFactory implements bh.b_2 over Presenter.PresenterRegistry. Its provideAppComponent method calls PresenterRegistryHolder.INSTANCE.createRegistry() on every call and passes the result through bh.c_2.d. Its doc comment names bh.c_2.d as well. The wrapper probably does a non-null check on the value from the provider, but the name gives no hint of that. The same b_2 and c_2 pair shows up in many factories across ads2, di2 and the ui packages, so this should be one rename done everywhere. A local helper would just add a third name for the same thing.

I'll make the class implement dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. Here I use fully qualified names, matching the sibling ads2 files, and I update the comment to match. Behaviour should stay the same: createRegistry is still called on each invocation. I still need to check whether bh.b_2 and bh.c_2 have any callers left. A compile check across every factory is the main test. A test should also confirm that a null registry is still rejected.